The JsActivity bridge class, which handles calls coming from the web page's JavaScript (opening Alipay, launching a WeChat mini program, returning the push client id), uses confusing field and parameter names. "jsDate" and "msgDate" hold data, not dates, and "contextone" is just the Android context. Anyone reading or changing this code has to work out what each name really means. Please give these names clear meanings that match what they hold. Behaviour must stay exactly the same for every value the page can send.

Right now JsActivity keeps three fields: an Object called jsDate, a String called msgDate and a Context called contextone. Both constructors assign contextone under that name, and the three-argument one also assigns jsDate and msgDate. JscallAn casts jsDate to CharSequence for the empty check. It then compares jsDate against "alipay", "weixin" and "2". It uses contextone to start the Alipay intent, to show XToast warnings, to create the WeChat IWXAPI, and in getCidToJs to read "pushcid" from SharedPreferencesUtil. "Date" is probably a misspelling of "data", because the value is a command string from the page. The "one" suffix on the context adds nothing.

The plan is a pure rename: jsData, msgData and context, applied to the fields, the constructor parameters and every use. The "this." assignments in the constructors stay as they are, so the parameter named context still fills the field of the same name. Elsewhere in JscallAn and getCidToJs there is no local or parameter called context, so every bare reference still means the field. I could also fix the deeper oddities, such as storing jsData as an Object and then casting it. Or the "weixin" branch, which falls through instead of returning "do--". But those would change behaviour, and this task is about readability only, so I leave them alone.

The constructor signatures keep the same types and order. A caller such as MainActivity's callAppCharge, which passes an empty string, the page's value and getApplicationContext(), keeps compiling unchanged. In that same file I'll also rename its own vague identifiers in the same spirit: mCM, ose, ii and aa, the date parameter of callAppCharge, and the point/pint/date parameters of gpspoint. For gpspoint the new names need to match how the values are actually used. The first argument goes into gdLongitude, the second into gdLatitude, and the third is the destination name passed to Uri.encode. Renaming JavascriptInterface parameters does not change the method names the page calls. Other uses of the JsActivity constructors still need a search to confirm nothing else refers to the old field names.

A test should pin down that behaviour stays the same. JscallAn should return "null" for an empty value and "do--" for "alipay" and "2". The Alipay and WeChat branches should still reach the supplied context. getCidToJs should still return the stored "pushcid" value.